The SDK core no longer builds against the current shape of its dependencies. The tracking module's setup call and config type have renamed parameters and fields. Its consent enum has a new name. The shared-preferences data sources take a differently named argument. The SDK manager and build helpers are now reached through their singleton instance. Every place that uses these needs to follow suit, including the background workers and the memory charger data source. The core class is an internal detail and should stop being part of the SDK's public surface, so integrators cannot construct or depend on it directly.

Right now PrivorioSdkCore is a public class. It reaches the auth interceptor, authenticator and connectivity interceptor by calling PrivorioSdkManager.authSdk directly. It checks BuildUtils.isChinaApp, isDevFlavor and isDebugBuild as plain members. It builds SharedPrefsUserDataSource and SharedPrefsLastSessionDataSource with a sharedPreferences named argument. To start tracking, it calls setupTracker with application and config. The TrackingConfig it passes carries version, datadogToken, datadogRumToken, applicationId, a TrackingConsent.GRANTED consent, and separate datadogLogsEnabled and datadogRumEnabled flags. None of that matches what its dependencies now expect, so the module fails to compile.

The cause is purely in the APIs the core calls. The manager and BuildUtils are now accessed through INSTANCE, an unusual naming I'll simply follow. The data sources name their argument sharedPrefsManager. The tracker wants app and trackingConfig. The config fields are now versionName, token, rumToken, packageName, trackingConsent and enableRemoteLogs, and the consent enum is ConsentState. I could add compatibility aliases or overloads in the tracking module so the old names keep working. I'd rather not: that keeps two vocabularies alive in code we own. Updating the call sites is mechanical and keeps the mapping obvious. Named arguments stay in place so that each value lands in the intended field and nothing gets swapped by position.

The one mapping that isn't one-to-one is the RUM switch. TrackingConfig no longer has a separate field for it, so datadogRumEnabled has nowhere to go. The function probably still accepts it, and after this it no longer reaches the tracker. I need to check how the tracking module now decides whether RUM runs, for example from whether rumToken is set. I also need to decide whether the leftover parameter should be dropped or documented. The logs flag maps onto enableRemoteLogs. Consent stays granted, only under the new enum name. Environment URL and the Sdk source id are unchanged.

The same access change runs beyond this file. PrivorioSdk's setup reads BuildUtils for the auth SDK's debug mode. SendSessionsWorker, the firmware and software download workers, and the charger version, battery, gesture, MID and schedules workers all go through PrivorioSdkManager for api, context, sharedPrefsManager, lastSessionDataSource or privateFilesDirectory. MemoryChargerDataSource calls isAdminOrSuperAdminForCharger. All of these switch to the instance. Marking PrivorioSdkCore internal also means I have to confirm that nothing outside the module constructs it or exposes it through a public signature. PrivorioSdk holds it, and if PrivorioSdk exposes it publicly, that would now fail to compile.

Tests should pin down the tracker wiring. Given an app version, tokens, an environment URL and a logs flag, the TrackingConfig handed to setupTracker should carry them in versionName, token, rumToken, environmentUrl and enableRemoteLogs. packageName should come from the application and consent should be GRANTED. The base URL choice should keep its order: an explicit URL first, then test mode, then the China app, then the default. The HTTP client's interceptors and authenticator should come from the manager's auth SDK, which has to be initialised before the client is built.